MainActivity keeps its tab views in a raw ArrayList. That forces casts to RelativeLayout wherever tabs are selected or get listeners, and the compiler warns about unchecked conversions. The version check also uses a snake_case local and compares booleans against false. Clean this up so the tab list is typed and the casts go away, and the version check reads naturally. Behaviour must stay exactly the same, so this is a readability and warning-free cleanup only.

Right now tabLayouts is declared as a raw ArrayList, even though it is initialised with new ArrayList<RelativeLayout>(). Because of that, selectTab casts each element back to RelativeLayout before calling setSelected. setTabListeners casts the whole list to ArrayList<RelativeLayout>, which is an unchecked cast. The fix is to give the field its generic type, ArrayList<RelativeLayout>. Once that is done, every cast becomes redundant and can go. I could add @SuppressWarnings instead, but that hides the problem without removing the casts. Declaring the type is the honest fix. I'll still check how the list is filled elsewhere in the class. If something other than a RelativeLayout is ever added, the typed field will now reject it at compile time.

In checkVersion I'm renaming version_code to versionCode to match Java naming. I'm also rewriting the "== false" comparisons as plain negation. The logic stays the same: show the dialog only when the code is non-empty and differs from the stored Constants.keyVersion value. The version Map parameter is still raw, and I'm leaving it that way because typing it could touch callers. A quick manual check should confirm that clicking a tab still selects only that tab, and that the update dialog still appears only for a new, non-empty version code.